Several Robolectric job tests pick a value from the option-wheel dialog, and each test file has its own copy of the steps. The steps are: tap the field, grab the latest dialog, turn the WheelView, press confirm. The copies have drifted. Some check the title or that the dialog is showing, some settle afterwards, and some do neither. One (ClientAddTest) taps by id rather than where the field shows. There should be a single shared way to pick from a field's option wheel, with consistent checks. A missing picker should then fail clearly, not with a null dereference, and every test should settle the same way.

Right now ClientAddTest has a private option(title, index) helper. It takes ShadowDialog.getLatestDialog(), asserts the txt_title text, sets wheel_option's current item, clicks btn_sure and calls run.settle(). The field itself is opened beforehand with tap(R.id.clientUse) or tap(R.id.clientLevel). MessageStatsAnnouncementTest has a pick that asserts isShowing but does not check the title. ListingToolReportErrorTest has pickType and pickShown variants that never settle. ListingDetailTest and AccountHomeQuickSearchTest inline the same calls. So the behaviour after a pick differs from file to file. If no dialog opened, getLatestDialog can be null, or can be a stale dialog from an earlier tap, and the failure is confusing.

I'll put the sequence in AppRun as pickShown(field, index). It taps the field with tapSeen, fails with an AssertionError naming the field when the latest dialog is null or not showing, turns the wheel, confirms and settles. Every caller then gets the showing check and the settle. In ClientAddTest I pass run.activity().findViewById(R.id.clientUse) and R.id.clientLevel, so the tap goes where the field actually shows, like the other tests. I considered keeping the title assertion in the shared helper. Not every dialog's title is meaningful to callers, so the helper takes only field and index. ClientAddTest gives up its "请选择用途"/"请选择等级" checks. That is acceptable because the detail screen's values are asserted afterwards. The now-unused imports of Dialog, WheelView and ShadowDialog can go from each file.

Edge case: the isShowing check does not tell a fresh dialog from a stale one that is still open. In these flows the previous picker is dismissed on confirm, so I expect it is fine. The tests should pin down the resulting field text after each pick, as they already do. ClientAddTest keeps asserting the district and business fields on the detail activity.